In the new cart, every line renders as a plain single item. A value deal (EDV) does not show its pizzas inside a deal card, and a built dynamic combo does not get its combo card. The quantity controls on those lines are also unreliable. Increasing a combo does nothing. Decreasing a combo or deal is either ignored or removes only part of the deal. Removing the last one happens without asking the user. Tapping "+" on a customized pizza adds another copy instead of offering to repeat or change it. Deals and combos need to look right and their quantity changes need to behave correctly.

Today the view model builds the list module by mapping every valid item to a `CartItemModule` with `MODULE_CART_SINGLE_ITEM_WIDGET`, so `productMenuMetadata.menuType` is ignored. Several quantity paths are incomplete. `OnIncreaseItemQuantityClicked` goes straight to `changeItemQuantity(increase = true)`. `handleDynamicComboQuantityIncreased` has an empty body. Nothing in `onModuleAction` handles a dynamic combo decrease or the EDV increase and decrease actions. The confirmation-sheet results (`AddCustomizedItemToCart`, `RemoveLastEDVCombo`, `RemoveLastDynamicCombo`) are not handled in the action-event switch either. Finally, `decreaseEdvItemQuantity` takes whatever rows `edvItemsUseCase` returns and decrements each one once, with no confirmation at quantity 1.

That last behaviour is wrong for a deal made of two identical pizzas. Such a deal is a single local row, so decrementing it once leaves half a deal behind. The decrease helper already handles this: it removes the single row twice and removes each row once when there are two. I want to route decreases through `decreaseQuantityOfEDVCombo` and add a `confirmed` flag to it. With the flag off and quantity 1, it emits `ShowRemoveLastItemConfirmationBottomSheetForEDV`. The sheet's remove comes back as `RemoveLastEDVCombo`, which calls it again with `confirmed = true`. On the increase side, `increaseEdvItemQuantity` duplicates the same per-row loop, so it should delegate to `IncreaseEdvQuantityCoroutine`, which increments the single-row case twice. I'll strip the per-child event tracking out of both helpers and have them end with `updateCartState()`, so the cart gets priced again. The tracking call that stays in `increaseEdvItemQuantity` is enough.

These lookups, and `findDynamicComboUseCase`, find local rows by the line's identifier. The local cart may not yet hold the rows that match the priced server lines. So each combo and deal path first runs `DeleteOldItemsAndRepopulateDb(this)()`: the dynamic combo increase and decrease, the EDV decrease, and the EDV increase before it fetches menu items. I'd rather rebuild at the entry point than try to patch each lookup.

For dynamic combos, an increase finds the combo and calls `updateDynamicComboQuantity(..., isQuantityIncreased = true)`. A decrease at quantity 1 emits `ShowRemoveLastItemConfirmationBottomSheetForDynamicCombo`, and any other quantity decrements directly. The sheet's `RemoveLastDynamicCombo` does the decrement without asking again. If no combo is found, the path returns silently and the cart is not repriced. Single items change too: the increase now goes through `singleItemIncreaseSuspend`. For a customized pizza that is not a free item, that function emits the repeat-customization sheet and leaves the quantity alone, and the sheet's repeat comes back as `AddCustomizedItemToCart`. Everything else is incremented and the cart repriced.

For rendering, "EDV" lines become `CartEDVItemsListModule`, with one `CartEDVItemModule` per child line carrying its index. "DYNAMIC_COMBO" lines become `CartDynamicComboModule`. Anything else, including a null menu type, stays a single item. A null child list should give an empty list of children. Some edge cases remain: a deal with a row count other than 1 or 2 does nothing on decrease unless the quantity-1 branch applies, and the unused `appCartBrain` parameter stays as it is. The new `CartUIEvent` and `CartActionEvent` cases, and the renderers for the new module types, need a check in the other files.

Tests should cover the following:
- Each menu type maps to the right module and widget type.
- A customized non-free pizza emits the sheet without changing the quantity, while a free one increments.
- An EDV decrease at quantity 1 emits the sheet, and the confirmed path then removes the rows.
- A single-row deal is removed twice and incremented twice.
- A dynamic combo at quantity 1 asks before removal, and above 1 decrements directly.
- Every successful path ends in a repriced cart.